The notes tests start the notes activity directly, which is not how a person reaches it. A person taps the notes launcher entry, and that entry hands on to the notes activity. Because of this, the tests never check that the launcher entry exists, opens the right screen and then closes itself. A problem that only appears on the real path can slip through, for example the night mode being reset when the activity is re-created after the theme changes. The tests, including the program-start capture, should open the notes part the way the launcher does, and that capture should also save a picture of the notes screen.

Right now startNotes builds MainActivity straight from its class with Robolectric.buildActivity(MainActivity.class).setup(), idles, and returns it. SelectionTest builds its own controller the same way so it can recreate the activity. None of the tests go through the launcher entry. My plan is to find that entry the way a launcher does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in our package, and I pick the match whose label equals R.string.notes_app_name. I pick by label because the package probably has more than one launcher entry, since the Mexico main activity lives here too. I don't hard-code the class, so the test follows the manifest. I build the entry's class by name and give it the launcher intent aimed at that component. Then I read the next started activity from its shadow and require that the entry is finishing. If it is not, I throw an AssertionError saying it stays open. Last, I build and set up the activity named in that next intent, passing the intent along.

Some tests need the controller and not only the activity, SelectionTest for recreation in particular, so launchNotes returns the ActivityController and is public. ProgramStart lives in another package and needs to call it too. Class.forName throws ClassNotFoundException. startNotes catches it and rethrows it as an AssertionError so the existing callers keep their signatures. SelectionTest declares throws Exception. The cast to the MainActivity class is unchecked. If the entry ever starts something else, that probably shows up as a failure later, not at the cast, so it is worth keeping in mind. If no entry has the label, the call to get() on the Optional throws, which is fine as a test failure.

ProgramStart should also save the notes screen, so I factor out its drawing and tree dump into one helper that takes a file name prefix. Separately, MainActivity applies the stored theme in onCreate. On a re-creation the store may still hold the old value, so the mode would snap back. It should apply the theme only when savedInstanceState is null. NotesSettingsTest then idles and checks that MODE_NIGHT_YES still holds.